Tapping a comic (.brmh) on the bookshelf always opens the comic reader, even when the file is not a valid zip or holds files other than page images. The reader then breaks or shows nothing useful. A broken comic should not open. The shelf should stay put and show a short "文件不能读取" toast, so the user knows the file cannot be read.

Right now, in BookShelfDetailAdapter, a "brmh" extension leads straight to startActivity for ComicActivity without looking at the file. Other code probably takes every non-directory zip entry as a page (ViewScroll collects non-directory entries into its pics list). So a comic package holding a text file, or a file that is not a zip at all, reaches the reader and fails there, or renders junk pages. Shelf code already handles a missing file, with a toast and removal from the shelf. A file that exists but is damaged has no such path. I'd rather check before launching than teach the reader to recover mid-screen. The adapter already has the path in resource.book_path_name, and a quick pass over the zip's entries is cheap.

I'll open the archive with ZipFile and walk its entries. Directories are allowed. Any other entry whose name doesn't end in ".jpg" or ".png" makes the file unreadable. An IOException, such as a file that is not a zip, also counts as unreadable. The ZipFile must be closed in a finally block so an early return doesn't leak it. The check is case-sensitive, so ".JPG" would be refused; that's probably acceptable for now. The book stays on the shelf because it exists. Tests should shelve a non-zip "坏.brmh" and a zip holding "1.jpg" plus "说明.txt". For each they should assert that no activity starts and that the latest toast reads "文件不能读取".